The list screens import their search watcher and back-press handler from androidx packages, although these are the app's own helpers and do not belong to androidx. The row model and adapter are named PersonRow and PersonListAdapter, even though each entry is a downloadable paper or guide with a title, a URL and a Drive link. The code should import the app's own classes and use names that describe file entries, so readers aren't misled.

In NationalHost the activity builds its list by looping exactly 48 times over names, baseUrls and googleDriveLinks. Each pass wraps one triple in a PersonRow, and the rows go into papers, which is an ArrayList<PersonRow>. That list is handed to a PersonListAdapter on binding.listView. SearchTextWatcher is imported from androidx.appcompat.widget. Since that class is the app's own code, the import should point to app.callbacks. The row type holds a name, a base URL and a Drive link, so "Person" describes it badly. FileEntry and FileEntryAdapter say what it actually is.

I'm doing a straight rename and keeping behaviour the same. The constructor arguments, the fixed 48-entry loop, the adapter wiring and the listener setup all stay as they are. The 48 bound and its ArrayIndexOutOfBoundsException risk are not part of this work. The same renames have to go into National, StudyGuides and StudyGuidesHost, and probably into other users that still need a look. Those activities also take BackPressedHandler from androidx.fragment.app, and that import should move to app.callbacks too. They cast binding.root to RelativeLayout before setContentView, and the cast can go. The renamed classes themselves have to exist under app.callbacks. A test should check that each list screen still shows the expected number of entries and that tapping one still opens the right link.